Several local variables in the solid-geometry code have names that are unclear or misleading. In SolidObject, the closing-triangle code uses `fhack` for a face's point count, and `AssignSRValueToVert` uses `prntNbr` for the signed plane value. These names slow down anyone reading the splitting and capping logic. The variables should be renamed to say what they hold, with no change in behaviour.

In the capping code, `fhack` is simply `f.myPoints.length`, and it is used to reach the last point, which is joined back to point 0 and `capPt` in the closing `SolidFace`. The name is unclear, so I am renaming it to `numPoints`. In `AssignSRValueToVert`, `prntNbr` holds the value of the normalized plane equation at `pt`: d + c·z + b·y + a·x. It is snapped to 0.0 when its absolute value is below 0.005 and then stored through `SetMySRValue`. Its name suggests a print number, but it is the SR value, so `srValue` matches the setter and the comments. I am leaving the tolerance, the strict `<` comparison and the storing on the shared point exactly as they are.

Related renames go alongside this, all in the same spirit. In Polygon2d, `rightMostVertex` is really `myPoints[0]`, not the rightmost vertex, so it becomes `firstVertex`. In SolidFace, `translatePoint3dPoly` is the midpoint of the translated edge, so it becomes `translatedEdgeMidpoint`. These are pure local renames, so no test behaviour should change. The existing tests should pass as they are, and a compile is the main check that every use was updated.